Device types are checked against bare numbers 1 and 2 across many screens. In this one, the choice of home listener relies on `2 == deviceType`. Meaning is unclear, and a typo or a changed code would quietly route users to the wrong home. The codes should come from one shared, named definition.

Right now this activity picks between `IXppHomeApi` and `IPadHomeApi` when it sets the go-home listener. The test is `2 == deviceType`, and the comment above it only says both pad and tablet go back to the family screen first. The same literal 2, and 1 for the other device, is repeated in MainActivity, MeFragment, SensorLaunch, SelectDeviceWindowHelper, MainActivityPresenter, ScanGuideActivity and DeviceQRCodeScanPresenter.getType. ScanGuideActivity has a comment that exists only to keep two of those copies in sync. I am putting the codes in one place, the record API module as `IDeviceType`, with `TYPE_XPP_API_CODE` and `TYPE_XXJ_API_CODE`.

Here I swap the literal for `IDeviceType.TYPE_XPP_API_CODE` and add the import. Behaviour stays the same only if that constant equals 2, so a test should fix its value at 2 and the XXJ constant at 1. The -1 fallback in getType is left as a literal. Every caller I change needs the same import. Any remaining bare 1 or 2 device checks elsewhere still need a look.